The dashboard repository cannot compile against the current dashboard API service and data source. It calls service methods that do not exist under those names. It relies on unclear helpers for logging, for checking success and for parsing error bodies. Its five overrides are marked suspend, although the data source interface now declares plain methods that return a Flow. The five sections are reports overview, team activity status, requests, upcoming shifts and team members. Each should keep its current behaviour: emit Loading, then one Success with the mapped data or one Error. It should use the standard HTTP, JSON and logging libraries.

Each of the five overrides builds a cold flow. It emits Resource.Loading, calls the service, and logs the whole response before checking it. On success it casts the body to the expected raw type and maps it. It emits an Error saying "Response body is null" when there is no body. Otherwise it parses the error body into ErrorResponse and uses error.message as the exception text. The calls it uses to do this have unclear names: Zf.a_2.a, response.f(), response.a(), response.e()?.r() and b4.d_2().j(...). I can only tell what they do from where they sit in the code.

The service interface now declares every endpoint as a Retrofit GET that returns a Call of the raw type, with no continuation parameter and no Object return. Three of its method names also differ from the ones the repository calls. Reports overview is getTimeReportsOverview, team activity status is getTeamActivityOverview, and team members come from getTodayShifts, the only endpoint that returns a List. The data source interface declares getDashboardRequests, getTeamActivityStatus, getReportsOverview, getTeamMembers and getUpcomingShifts as plain methods returning Flow<Resource<Object>>. So the overrides have to drop suspend. The flow builder is cold, so nothing runs before collection, and suspend on the outer function adds nothing.

I could change the service methods themselves to suspend functions returning Response. Since the service already returns Call, I'll instead call awaitResponse() inside each flow body. The network request still happens only when the flow is collected, suspending the collector, and the Response carries isSuccessful, body() and errorBody(). The unclear helpers map directly onto standard calls. Logging becomes Timber.d with the same "Response: $response" text. The success check becomes isSuccessful and the body read becomes body(). Error parsing becomes Gson().fromJson on errorBody()?.string(). The feature flags store is moving to Gson's toJson and fromJson as well, so the repository fits with it. I'll keep the casts and mappers as they are, including LanlaDexService mapping upcoming shifts and TeamMembersMapper taking the List<*>. Only the call site changes, not what gets emitted.

Some edge cases stay exactly as they are today. A body of the wrong type still fails with a cast exception, as the comment on getReportsOverview says. A null body still yields the same error text. The error path depends on the error body being readable JSON with a nested error. If errorBody() is null or not in that shape, fromJson probably returns null or a partial object, and reading error.message would throw inside the flow. The current code has the same weakness, and it needs a separate look rather than being folded into this migration. errorBody().string() consumes the body, so it must be read once, which the single call does.

Some other code has to move with this. The Dagger factories for the repository and the view model are moving to Factory and javax.inject Provider. Anything that collected these flows from a coroutine only because the methods were suspend probably still works, but callers should be checked. The data source's default fetch methods delegate to these five, so their names have to match exactly.

A test should use a fake Call for each endpoint. It should check that collecting emits Loading and then a Success holding the mapped value. It should check that a successful empty body gives Error with "Response body is null". It should check that a 4xx response with a JSON error body gives Error carrying error.message. It should also confirm that getTeamMembers hits getTodayShifts and getReportsOverview hits getTimeReportsOverview, and that no request is made before collection.